The share helpers and the small preference and time utilities are hard to read and do needless work. The clipboard version check compares against a bare number. The WhatsApp check names its package argument as if it were a version code. Every share intent is called a "game" intent. Each image save or share decodes the launcher icon and then never uses it. Preference files are opened with a bare mode number. Please tidy these so the code says what it means and stops loading the unused bitmap, with no change to what users see or to what is stored.

Today `copyText` picks between the old `android.text` clipboard and the `ClipData`-based one by testing `sdk < 11`. The comment above it explains the cut-off, but the bare 11 does not. `isWhatsappInstalled` takes a `String versionCode` and passes it straight to `getPackageInfo`, and every caller passes a package such as "com.whatsapp" or "com.whatsapp.w4b". The javadoc repeats the wrong name. `shareApp`, `shareText` and both branches of `shareTextWhatsapp` build their `ACTION_SEND` intent in a local called `gameIntent`, which has nothing to do with games. None of this is a runtime fault. It just misleads the next reader.

The part that costs something is in `saveImage`, `shareImage` and both branches of `shareImageWhatsapp`. Each one starts by calling `BitmapFactory.decodeResource` on `R.mipmap.ic_launcher` into a local `icon`, and nothing in those methods reads it afterwards. That allocates and decodes a full bitmap on every save or share and then throws it away. Decoding a resource has no side effect anyone depends on, so deleting those lines changes only memory churn. If `icon` were read anywhere further down, the compiler would reject the deletion, so that is my check.

I am keeping the fixes literal rather than restructuring. `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison is identical and the branch taken on any device stays the same. Renaming the parameter to `packageName` and the locals to `shareIntent` touches only names. Every action, extra, type and package set on the intents stays exactly as it is, including the text and the " :- " suffix. In the badge placement, `int x = (int) (bitmap2Height + 24)` carries a cast that adds nothing. The result is assigned back to an int without it, so `bitmap2Height` is already an integer type and dropping the cast keeps the value. The three image methods duplicate a lot of file-writing code, and pulling that into a shared helper is tempting. But that would change structure and error paths in a tidy-up pass, so I leave it for separate work.

The same kind of noise sits in nearby classes, so I handle it now. In `UserStatus`, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That is the same value, so the existing "user", "FCM", "rate", "date" and "config" files keep opening with identical contents, and the comment explaining mode 0 can go. Setters whose argument is called `flag` but holds an FCM id or a day number get names that match. In `DownloadFiles`, the local `getImagesDir` reads like a method and becomes `imagesDir`. In `TimeAgo`, `getTimeDistanceInMinutes` takes `futureTime` even though its comment says `getTimeAgo` already rejects future times, so the parameter becomes `time`, with its `@param` tag renamed to match.

There are a few things I still need to look at. Once the icon decodes are gone, `BitmapFactory` may be unused in this class, or still needed for the badge drawing, and I should check before touching the import. The `sdk` field is still read by `copyText`, so it stays. Callers pass `isWhatsappInstalled` positionally, so the rename breaks no call sites.

Since nothing should behave differently, tests should pin the current behaviour. `isWhatsappInstalled` should return true when a package manager resolves the name and false on `NameNotFoundException`. `shareText`, `shareApp` and `shareTextWhatsapp` should produce `ACTION_SEND`, type "text/plain", the same `EXTRA_TEXT`, and the right package for the WhatsApp and WhatsApp Business cases, with the warning toast when neither is installed. `copyText` should still take the old-clipboard branch below Honeycomb and the `ClipData` branch from Honeycomb up. The `UserStatus` getters should return the values the setters stored.